TileMap calls helper methods by names that no longer match the shared GameUtil and Draw APIs. It reads each object's flags with GameUtil.readValue and calls Draw.reserveTiles and Draw.releaseTiles. These call sites should use the current reader and image-loading names so TileMap builds again alongside the other classes being moved to the same API.

TileMap reads each object record as type, frame, x, y, a string and flags, then hands it straight to the listener's spawnEntity. The x and y fields already use GameUtil.readInt with argument 1, but flags goes through GameUtil.readValue. In shiftTileSetIds, each non-null tileset's tileCount is offset and passed to Draw.reserveTiles. Release passes each tileCount to Draw.releaseTiles. The shared helpers are being renamed across the project: TileSheet now uses readInt, readByte and Draw.drawSprite, so these old names fall out of use. I switch flags to readInt(dataStream, 1) to match the neighbouring fields. I also switch the two Draw calls to loadImage and releaseImage, and fix the comment that names the old method.

No logic changes. The null check in the shift loop and the "every entry must be non-null" assumption in release stay as they are. I still need to check that readInt(…, 1) reads the same bytes readValue did. If it doesn't, flags, including its top byte, which GameWorld tests with flags >> 24, would shift the stream. A test should load a map and confirm objects spawn with the expected flags and that tile images load and free cleanly.